Tapping Complete a second time in the picture editor, after the first preview has opened and the photo bitmap has been recycled, should rebuild the photo from the image and open the preview again. It should not skip or break the save. Users expect repeated Complete taps after returning from the preview to work reliably.

Right now SavePreviewBackground calls getPicEditInfo() inside doInBackground, on a worker thread. Per the new comment's intent, that method reads the editor's views and may rebuild the photo view, for example when the photo bitmap has already been recycled by an earlier preview. That work belongs on the UI thread. Doing it off-thread can probably yield a stale or recycled photo. Then the check in doInBackground that the photo is non-null and not recycled fails, and no preview file is produced.

I'll store the info in a field on the task and collect it in onPreExecute, right after savingPreviewFlg is set. That step runs on the UI thread. doInBackground then only saves the already-gathered data. A test should open the preview, confirm the photo is recycled, tap Complete again, and check that a second preview opens with a decoded file width of 400.